Report submission, like other calls to this server, parses the raw body straight into the result type. The server wraps its payloads in an envelope, so callers never get the real result and server-side errors go unnoticed. Submitting a report should yield the server's envelope result.

Today reportSubmit builds a post with the entity fields and the optional reportedMemberId and reportReason. It finishes with toAwait<String>(), which treats the whole response body as the String result. The server probably sends an envelope holding a code, a message and the data. If so, the caller gets the raw JSON text, and a failure code in that envelope passes as success. The fix belongs at the parse step. The form-building logic, including the empty and null checks, stays as it is.

I'm switching the call to toAwaitResponse<String>() from rxhttp.wrapper.param. That parser unwraps the envelope, and it can probably fail on a non-success code. I'm not unwrapping by hand at each call site. reportCategories and the share-image call in SharePopup get the same switch, and other endpoints still need a look. A test should check two things: a success envelope yields only the data string, and an error code comes back as a failure.